The update check crashes when the server offers a version with a tag, such as a pre-release like "2.2.9-beta" or "2.2-rc1". Both the update policy and the update service should instead compare such versions by their numbers, so a tagged build still offers or skips the update correctly instead of breaking the check.

`DefaultUpdatePolicy.isNewer` splits both version names on dots and runs `Integer.parseInt` on each segment, so a segment like "9-beta" throws `NumberFormatException` and the whole check fails. `UpdateServiceImpl.isNewerVersion` passes `s1` and `s2` straight into its comparison after `appendPatch`, so it probably hits the same parse on a tagged segment. I don't want to strip everything after the first dash from the whole string. A per-segment rule is simpler and covers tags anywhere: keep the segment's leading digits, and use 0 if there are none. "9-beta" becomes 9 and "rc1" becomes 0. In the Java class I'll put this in one small static helper and use it for all six parse calls. In the Kotlin service I'll normalize both strings segment by segment before the padding step, and leave the existing dot-count guard on the raw `s2` as it is.

The tests should pin both paths against an installed 2.2.8. "2.2.9-beta" has to count as newer, and "2.2-rc1" has to count as not newer, since it reads as 2.2 and is padded. Checking `DefaultUpdatePolicy().isNewer` and `service().isNewerVersion` on the same inputs keeps the two implementations in step.